The authorization test helper can pick up an account refresh that a screen started earlier. Its anonymous answer may then be handled after the authorization finishes, so the signed-in state gets overwritten. Tests that authorize through a caller activity need the same ordering guarantee that signing in already has.

Right now `Accounts.signIn` has a loop at its start. It joins every live `UserInfoThread` and then idles the main looper. That way a refresh a screen kicked off earlier delivers its anonymous answer before the login cookie is set and `requestState` runs. The other test path goes through `AuthorizeActivityTest.authorize`. It starts the authorization for the caller's result without any such wait. A pending anonymous refresh can therefore land after the authorized state and clobber it, and the test becomes order-dependent.

I'd rather not copy the loop into the other helper. I'll lift it out as a public static `settle()` on `Accounts` that throws `InterruptedException`. `signIn` calls it where the inline code used to be, and `authorize` calls it before reading the next started activity for result. The join only covers threads alive at the moment it is called, so a refresh started later is not covered. `settle()` has to run before the step whose result must not be overwritten. A test should open a screen that starts a refresh, then authorize, and assert the account ends up signed in.